Screen destinations in the navigation package are reached through a single `Screens` holder object, so every caller writes `Screens.X(...)`. The wanted outcome is that each screen is its own top-level destination that callers import by name, so nesting no longer couples every screen to one container.

Right now the side menu's charity item reports the analytics event, closes the side menu through `mainViewModel.closeSideMenuEvent`, and then navigates with `mainViewModel.router.navigateTo(Screens.CharityScreen(landingUrl))`. That only compiles while `CharityScreen` stays nested inside `Screens`. Other screens such as `DiscountsScreen` and `StationScreen` are already used by simple name in `MainViewModel`. So the codebase probably already leans toward standalone screen types, and the `Screens` wrapper is the odd one out.

I'm moving the remaining nested screens out of `Screens` instead of adding type aliases. Aliases would keep two names for the same thing. At this call site I only swap the import and drop the qualifier. The constructor still takes `landingUrl`, and the close-then-navigate order stays the same. Other callers, like `WebBottomScreen` in `MainViewModel` and `OrderHistoryDetailsScreen` in the deferred tips view model, need the same treatment. I still need to search the project for any leftover `Screens.` references, including class-literal checks like `Screens.WebBottomScreen::class`. There is no new behaviour to pin down, so a successful compile is the main check. A navigation test would only need to confirm that tapping the charity item still opens the charity screen with the landing URL.